The AudioRecorder class is hard to read and maintain. It passes bare numbers where Android's named constants exist: for the audio source, the output format, the encoder and the AudioRecord state checks. It copies fields into throwaway locals before using them. It wraps anonymous classes in redundant casts. It builds an argument array just to format the timer text. It keeps an untyped lazy field with an unclear name that needs a cast on every read. It also allocates a buffer that is never used. I want the class cleaned up so its intent is obvious, with no change to how recording, timing or audio data delivery behave.

As it stands, AudioRecorder works, but much of it is noise. In the MediaRecorder setup it calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). In startRecording it builds an AudioRecord with a source of 1 and compares getState() against 1, and a comment has to explain that 1 means STATE_INITIALIZED. The stop path reassigns a local `recorder` from this.audioRecord several times before calling stop and release. startTimer copies the timer into timerCopy, and startRecording copies recordingThread into a local before calling start. The anonymous TimerTask and Runnable carry casts to their own types. updateTimerDisplay builds an Object array and passes Arrays.copyOf of it to String.format. The lazy audio data lives in a raw Lazy field called lazyAudioData$delegate, and getAudioData has to cast the result of getValue.

The cause is simply mechanical code that nobody tidied. None of this is a functional bug, so I want to replace it with equivalents that behave identically. The numeric values map directly onto MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and AudioRecord.STATE_INITIALIZED. Those constants carry exactly those values, so switching to the names changes nothing at runtime and removes the need for the explanatory comment. I'll keep the shorter comment that says capture only starts on an initialized instance.

I could add a small helper or rename more aggressively, but I'll stay within what the code already implies. I'll type the field as Lazy<MutableLiveData<byte[]>> and call it audioData, so getAudioData becomes a plain getValue with no cast. LiveDataFactory.INSTANCE still needs to produce a MutableLiveData<byte[]> for that generic type to check. That factory lives elsewhere and probably does, but I should confirm it compiles cleanly without an unchecked warning. String.format is varargs, so passing minutes and seconds directly gives the same "%d:%02d" output. After that, java.util.Arrays has no remaining use here and its import can go. The `short[] buffer` in the constructor is never read, so I can drop it.

One edge case is the stop path. The local `recorder` is presumably assigned from this.audioRecord earlier in that method, before the thread join in the try/catch. I need to make sure nothing in between changes this.audioRecord, so that the single local is still the same object when I call getState, stop and release. If the early assignment is above the join, dropping the later reassignments is equivalent. I'll check the part of the method above the catch to confirm it. In startTimer I'll schedule directly on this.timer right after assigning the new Timer, which is the same object timerCopy held. The comment about a cancelled Timer needing replacement still holds.

In startRecording I'll call this.audioRecord.startRecording() directly inside the state check and this.recordingThread.start() right after construction. The order of operations stays the same: create the recorder, start it if initialized, set isRecording to true, start the thread, then start the timer. isRecording must still be set before the thread starts, as the comment says.

Nothing outside this class should need to change, because the public getAudioData signature keeps its return type. Tests should pin down the behavior that the refactor must preserve. The timer text should read "2:05" for 125 seconds and "0:00" at zero. getAudioData should return the same instance on repeated calls. The MediaRecorder should be configured with the MIC, MPEG_4 and AAC values, which a mock can verify. stopping should call stop only when the state is initialized, and release should always be called.